The sorting comparators in LevanstheinDistance wrap values that are already Integer objects in Integer.valueOf before comparing them. This boxing does nothing and clutters the code, and static analysis probably flags it. The comparators should be cleaned up so that they compare the values directly, with the sort order left as it is.

Two methods each sort getFoundDistances() and getCalculatedDistances() with anonymous comparators. The Integer comparator calls Integer.valueOf(i1).compareTo(i2), but i1 is already an Integer, so the valueOf call achieves nothing. The WordDistance comparator boxes both distances. The argument to compareTo(Integer) gets autoboxed anyway, so wrapping it explicitly is redundant. I plan to call i1.compareTo(i2) directly. For WordDistance I will keep the Integer.valueOf on the receiver and pass i2.getDistance() straight in. I am assuming getDistance returns a primitive int, which would make the receiver wrap necessary, but I still need to check that. Integer.compare or a lambda would also work, but I am keeping the edit small and in the existing style.

The ordering stays the same because it is still ascending Integer comparison. A null element in the found-distances list would still throw, as it does now. No other code needs changing. A test should sort unsorted lists of Integers and of WordDistance objects, including duplicate distances, and check that the results come out in ascending order just as before.